On the board's "add ad" form, category choices pile up. When the user changes a category row's pick, or removes a row, the old category name stays selected, so the posted ad lands in categories the user no longer wants. Also, the form blocks submission with a "publication period" error even when that selector is hidden. The posted categories should match the visible rows, and a hidden period selector should not be required.

Right now each pick in a category row's dialog only adds the chosen name to mSelectedCategoriesNames. Changing the row's choice adds a second name and never drops the first. removeCategorySelector takes the row out of mSelectorContainer but leaves its name in the list. createRequestForm then turns every name into an id, so stale categories get sent. The fix is to keep the list in step with the rows. Before adding the new pick, I remove whatever text the selector currently shows. On removal, I drop the name shown by the row's SelectableTextView, which is the holder's tag. A row with no pick yet probably shows hint or placeholder text rather than a category name. Removing that text is a harmless no-op. One catch is that two rows could pick the same name, and then one removal takes out one copy. That seems acceptable.

Validation calls onError on mPeriodSelector whenever its text is empty, even when the selector isn't visible. I'll guard that check with isVisible from core-ktx, which needs the import. A test should post an ad after switching a row's category and check that only the final category id is stored. It should also cover submitting a form whose period selector is hidden.